Callers that ask the image-editing view model to switch the compare/undo-redo menu currently do it in inconsistent ways. In this callback that means unwrapping a lazy holder with a non-null assertion, which throws if the holder has no value yet. Menu requests, including removing the business page, should go through one consistent, direct call on the view model.

In this callback, two branches reach the edit view model through `vm.value!!`. One calls `overallStatus(CompareMode.CompareAndUndoRedo)` after resetting the retouch callback and before posting the integrity event. The other calls `removeBusinessPage()` after handing the payload on. Elsewhere the same intent is spelled in several ways: `setCompareMode`, `updateControlMode`, a static `ImageEditingViewModel2.requestMenuEvent(vm, mode, …)` with extra positional arguments, or `.value!!.requestMenuEvent`. I want a single instance method, `requestMenuEvent(mode)`, called on whatever `vm` resolves to. So here I call `vm.requestMenuEvent(CompareMode.CompareAndUndoRedo)` and `vm.removeBusinessPage()` directly.

This only compiles if `vm`'s type exposes both methods directly, not just through `.value`. I need to confirm that against its declaration, and check that the renamed call keeps what `overallStatus` did for this mode. Where other callers passed a layer-has-items flag, I keep it. Two of the static calls also passed a trailing number, and that gets dropped. I need to confirm that number was only a default-argument mask. A test should check that entering skin retouch puts the menu into compare-plus-undo/redo, and that the second branch still removes the business page.